The quick-start saving code in the Realm repository is confusing to read. The list of unsaved quick starts is named as if it held IDs, and it builds a mapped result that nobody uses. Tidy this so the intent is obvious, without changing which quick starts get stored.

Right now the save path maps each quick start to a RealmQuickStart. For each one it queries the realm by ID across all profiles and, if nothing comes back, collects it into a list called idsNotInDatabase. That list holds whole RealmQuickStart objects, not IDs. The loop is also written as a map whose result is assigned to temp and never read, so it is run only for the side effect of filling that list. Both make the code harder to follow and hint at a use of temp that does not exist.

I'll rename the list to quickStartsNotInDatabase and turn the map into a forEach, dropping the unused temp. The filtering and the single insertOrUpdate transaction stay exactly as they are, so existing quick starts still keep their shown state. I could also rewrite this as a filter expression, but keeping the loop leaves the change purely cosmetic. Any existing test that checks only new IDs get inserted should keep passing unchanged.